When a pager tears down the fellow traveler list's view and later builds a new one without detaching the fragment, the new view's containers are never bound. The list then shows against stale references. Each rebuilt view should be wired up and start with its list hidden, just like the first one.

Today onCreateView inflates the layout and calls findViewsById only while firstLaunch is true. findViewsById clears that flag, and it is probably set again only on attach. A pager such as a FragmentPagerAdapter can call onDestroyView and later onCreateView again while the fragment instance stays attached. In that case the second inflate skips the lookup, and the fields still point into the destroyed hierarchy. listIsShown also keeps its old value, so the show/hide logic probably thinks the list is already visible. Moving the lookup so it runs unconditionally is an option, but that would change behaviour the comment documents. The smaller fix is to reset firstLaunch to true and listIsShown to false in onDestroyView, so the next view goes down the same first-time path.

MyFiltersFragment has the same pattern in onActivityCreated and needs the same reset, plus updated comments. A test should destroy the view and create a new one on the same attached instance. It should then check that the containers belong to the new root and that the list starts hidden.